The passenger home screen has several failures. If no place of interest is found near the current spot, the start point never gets set and the app can crash. The app can also crash when the map finishes loading before the location services connect. Tapping the complaint number crashes when phone-call permission is missing; it should open the dialer instead. The sixth car category cannot be selected. The confirm dialog can show a start that differs from the one sent. The spinner stays up when there is no network. Category 5 orders omit the passenger count.

The start point on the main screen is only ever filled inside the POI search callback. That callback reads `poiItems.get(0)` without checking the list. When nothing is nearby, this throws. Even without a throw, `startLocationInfo` stays unset. Then `confirmOrder` calls `startLocationInfo.getName()` on it. My fix has two parts. First, as soon as reverse geocoding gives `entity.address` and the coordinates, I build `startLocationInfo` from them. Second, the POI callback returns early on an empty list. The nearest POI still replaces the address when one exists, and the address is a usable fallback when none does.

The confirm dialog should show the same start text that is sent with the order. The comment calls that text `src_desc_text`. Right now it reads `startLocationInfo.getName()`, which can differ from what the user sees. I take the text from `startPointBtn` instead. That button probably holds exactly what the order request uses, but I still need to check where `src_desc_text` is filled.

The location services are bound inside the map-ready path. `onMapLoaded` calls `requestLocationUpdates()` on `googleLocationService` and `originalLocationService`, which are static fields set only in the connection callbacks. If the map loads first, both calls hit null. I could delay the map callback until both services are bound, but that ties two unrelated async events together. Instead I guard each call in `onMapLoaded`: `googleBound` for Google, and a null check for the original service, which has no flag. I also make each `onServiceConnected` request updates itself. Whichever event comes last then starts the updates. When the service connects first, updates are requested twice. I need to confirm that `requestLocationUpdates` tolerates a repeat call. `WaitActivity` has the same race and gets the same guard.

The complaint menu builds a raw `ACTION_CALL`, which throws without CALL_PHONE. `WaitActivity`, `OrderDetailsActivity` and `ComplateActivity` do the same. I put the choice in one shared helper, `PermissionUtil.callIntent`. It places the call directly when the permission is granted and falls back to the dialer otherwise. The four call sites then only pass a context and a `tel:` string. I considered asking for the permission at runtime, but a complaint or emergency tap should not stop at a prompt. With the helper in place, MainActivity no longer needs the `Uri` import.

Three smaller bugs sit nearby. First, `category6Btn` gets no click listener and is left out of both the reset of colours in `changeBtnStatu` and the branch in `onBtnClickListener`. It has to be wired in all three places, or it would stay highlighted after another category is chosen. Second, the no-network early return in the order path leaves the progress dialog open, so I close it before the toast. Third, when `getWx_front_enable_number_of_5()` is "1", the category 5 branch of the order parameters has an empty body. It should put `number_of` the same way the other category branches probably do.

Tests should cover these cases:
- A POI search with no results leaves the reverse-geocoded address as the start, and the app does not crash.
- With results, the first POI becomes the start.
- Location updates start whether the services connect before or after `onMapLoaded`.
- Without CALL_PHONE, each call button opens the dialer rather than crashing.
- Category 6 can be selected and is reset along with the others.
- No network dismisses the spinner.
- A category 5 order with the config set to "1" includes `number_of`.
- The confirm dialog's start text matches the start button.